The video player controller is full of bare numbers that readers have to decode: view visibility is set with 0 and 8, the auto-hide message is a literal 1 scheduled after a literal 5000 ms, and the "playback ended" check compares against 5. Event names are also compared as raw strings. Comments exist only to explain what the numbers mean. Please make this code read on its own, using the platform's and the player library's named values and shared names for events and timings. Behaviour must stay exactly the same; this is a readability cleanup across the player and related views.

Right now `PlayerController` hides and shows its views with `setVisibility(8)` and `setVisibility(0)`. Its `Handler` reacts to message `1` by hiding the controller. `onSingleTapUp` and `onFirstPlay` schedule that message with `sendEmptyMessageDelayed(1, 5000)`. The click path restarts playback when `getPlaybackState() == 5`. A comment in `onSingleTapUp` exists partly to say that 0 is VISIBLE and 8 is GONE, which is a sign the code is not explaining itself. `handleStringEvent` compares against the literals "video_prepare_play" and "video_first_play", while in the same method the completion branch already uses `SkinVideoView.EVENT_VIDEO_COMPLETE`. That inconsistency is the clearest reason to tidy this up.

The fix is mechanical but has to keep every value identical. Visibility becomes `View.VISIBLE` and `View.GONE`. The ended check becomes `ExoPlayer.STATE_ENDED`, which needs an import of `com.google.android.exoplayer.ExoPlayer`. The handler message and delay get class-level names: `MSG_CONTROLLER_SHOW` for the what-code and `CONTROLLER_SHOW_DURATION` for the 5000 ms. The message name describes the showing period that the message ends, even though handling it hides the view. I'm fine with that as long as the four uses (the `case`, `removeMessages`, and both `sendEmptyMessageDelayed` calls) all point at the same constant, so they cannot drift apart. The event strings should come from `SkinVideoView`, alongside the existing completion constant. If `EVENT_VIDEO_PREPARE_PLAY` and `EVENT_VIDEO_FIRST_PLAY` are not declared there yet, I need to add them with exactly those string values. Otherwise the events that are posted will stop matching.

The alternative of defining local int constants for visibility, or copying the ExoPlayer state numbers into this class, would only move the magic numbers around. Using the framework and library names ties the code to their real meaning. The explanatory comment about 0 and 8 can then shrink to the part that still says something, namely that showing schedules a hide after 5000 ms.

For edge cases, `handleStringEvent` keeps its current shape. The "not prepare_play AND is first_play" test is redundant, but I am swapping literals for constants without changing the logic. The completion branch still requires `mPlayer` to be non-null. In the click handler, a null player still starts playback and hides the big button. An ended player still seeks to 0 and calls `doStart`. Each constant must equal the number it replaces: `View.GONE` is 8, `View.VISIBLE` is 0, and `ExoPlayer.STATE_ENDED` is 5 in this ExoPlayer version. `SkinVideoView` already logs state 5 as "STATE_ENDED", which is probably enough confirmation, but it is worth a glance at the library.

The same cleanup belongs in the neighbouring classes so the player package reads consistently. `SkinVideoView` gets `ExoPlayer.STATE_*` names for its initial state, its `onStart` check and its state logging. `PlayerView` gets `AbsListView.LayoutParams.MATCH_PARENT` instead of -1 and `Color.TRANSPARENT` instead of 0. `PassThroughDetailHead` and `PassThroughHeadView` get `View.VISIBLE` and `View.GONE`. Other classes probably carry the same pattern and still need a look.

Tests should pin down unchanged behaviour. A tap on a visible controller hides it and cancels any pending hide. A tap on a hidden controller shows it and hides it again after 5000 ms. The first-play event hides the background and big button, shows the container, and schedules the same hide. The play button on an ended player restarts from position 0. Matching on the new event constants should also be checked against the strings that `SkinVideoView` actually posts.